The power-of-two sample-size calculation in `ImageUtil2.calculateInSampleSize` is a private copy of logic the project already keeps in a shared image utility. The method should rely on that shared implementation, so decoding behaves the same everywhere and only one copy needs maintaining.

Right now `calculateInSampleSize` starts at 1 and returns it unchanged unless the source height exceeds `reqHeight` or the width exceeds `reqWidth`. Otherwise it halves both dimensions and keeps doubling `inSampleSize` for as long as both halved values divided by it stay at least the requested size. The `SuningImageUtil` class in the snsdk util package exposes a `calculateInSampleSize` with the same signature. Keeping a second copy here invites drift, so I'll make this method a thin delegate and keep its public signature and Javadoc so existing callers don't change.

The risk is behavioral. I still need to confirm that the shared version uses the same strict-greater entry check and the same greater-or-equal loop condition. If it doesn't, callers could start decoding at a different resolution. Other duplicates in related files are probably being handled alongside this one. A test should lock in the results for an image already smaller than the target (expect 1), an exact match, and a large image where the answer is a power of two that keeps both decoded dimensions at or above the requested ones.